The interstitial preload that runs across ad scenes goes through a helper whose name, InfoStylesCentered_2.GaspObjectVariance, says nothing about what it does. It also shares its class name with several unrelated classes. Give it a clear, discoverable home so callers can read what each scene triggers.

Every scene that wants an interstitial warmed up calls com.telsavio.handler.handler.InfoStylesCentered_2.GaspObjectVariance with a context and a scene key. The callers include the cold-enter path in LayerManager, the game browsers, the credit and cat views, short video, and spin. The class name InfoStylesCentered_2 is reused by a UI widget and a credit class, which is why callers spell out fully qualified names. Nothing in the call tells a reader that it loads interstitials. I'll expose the behaviour as InterstitialHelper.loadAdsIfNeeded(context, scene), keeping the same signature so each call site is a one-token swap. A thin forwarding alias would leave two names to maintain, so I'm not adding one.

Every call site has to move in the same change, but the scene-string argument stays as it is, for example "ad_scenes_clod_enter" and "start_call". Some sites pass getActivity() or v.getContext(), so the helper must accept a null or non-Activity context just as the old one does. A test should pin down that each scene key still reaches the loader unchanged. It should also check that calling it when an ad is already cached does not start a second load.